Once a bottom callback has been set on the not-logged-in bottom view, passing null does not bring back the default login and register click behaviour. The buttons keep the callback-driven listeners. Clearing the callback should return both buttons to their default handling, and the doc comment should describe that.

Today setBottomCallback stores the listener. When it is non-null, it puts NotLoginBottomRightClickListener on loginButton and NotLoginBottomLeftClickListener on registerButton. When it is null, it does nothing to the buttons. That only works the first time, before any callback has been set, because the defaults from init are still attached. After a non-null callback, passing null leaves the callback-driven listeners in place, so the buttons stay in callback mode. Those listeners probably see the null callback and do nothing.

The fix is an else branch that puts back NotLoginLoginClickListener and NotLoginRegisterClickListener, which I take to be the defaults init uses; I'll confirm that init attaches the same ones. I'm doing it in the setter rather than asking callers to re-init the view, because calling init again could rebuild more than the click listeners. The comment changes from "keeps" to "restores". A test should set a callback, then set null, then click each button and check that the default login and register behaviour runs.